Two bugs in the generic entity manager. findAllByColumnsIn returns nothing once the value list is long enough to be split into blocks (over 1000 values), even when a matching value is present. Results should include any row matching a value in any block. Also, removeList silently swallows a failed removal; it should report it as ManagerException.

The in-query builds one `in` predicate per sublist of values and passes them all to criteriaQuery.where. That conjoins them, so a row must match every block at once. Because the blocks hold different values, any list that spans two or more blocks matches nothing. The argument expression is also oddly nested: toArray is passed the result of another toArray. I am wrapping the predicates in builder.or so a value in any block matches. Lists that fit in one block behave as before. I am not changing how the blocks are built. The test should pass 1000 copies of a non-matching cnpjRaiz plus alfa's, which is enough to force a second block, and expect exactly alfa.

In removeList, the catch around entityManager.remove and flush is empty, so a failed removal disappears. The method already declares ManagerException, so I rethrow the failure wrapped in it, with the ENTIDADE_ prefix and the entity's simple class name, keeping the cause. Null entries, entries without an id, and entities no longer in the database are still skipped. I am updating the method comment to say this. Callers that relied on silent failure probably need a look.